When a company announcement is opened as a PDF and shared (for example to QQ), the shared text does not carry the announcement's web-viewer address with its name. The share should include the viewer link for the PDF and its title, as it already does for other PDFs, so recipients can open it.

In PDFViewActivity, the share button's click handler rebuilds realUrl from pdfViewUrl, pdfUrl, fn and pdfName only when isNotice is false. For notices it keeps whatever realUrl already held, so an announcement shared from the enterprise info screen does not get the viewer address. The fix is to always build realUrl the same way, dropping the isNotice exception. Special-casing notices with another format would keep two paths that can drift apart. The share window is created on the first tap and reused, so the link must already be set before that first build, which holds because the assignment comes first.

The EnterpriseTest case that opens an announcement as a PDF should go on: tap bt_share, tap the QQ button in the latest popup, then check that the chosen intent's EXTRA_TEXT contains "viewer.html?file=http…&fn=" followed by the announcement title.